In RichieAdViewProvider, the local variable that holds the result of adManager.nextFlightForSlot is named firstFoundLength. It actually holds a SlotAdFlight, not a length. The misleading name makes the ad-view selection logic harder to read and review, so it should be renamed to match what it stores. Behaviour must stay the same.

The provider walks matchingAlternatives in the order given in adData. For each one it calls adManager.nextFlightForSlot with the alternative's slotName. The first non-null result wins and the loop breaks. It then builds a RichieAdView from that alternative's sizeToFitInWidth(width) and the flight, or returns null if nothing matched. The variable holding that flight is called firstFoundLength, while its type is SlotAdFlight. Someone reading the null check or the constructor call could easily think a duration or size is being passed. The name is probably left over from an earlier meaning.

I rename it to firstFoundFlight so it matches firstFoundAlternative and the type. It is a purely local rename touching the declaration, the loop assignment, both null checks and the constructor argument. The control flow, the early break and the null handling stay exactly as they are. No callers or signatures change. Existing tests covering slot selection should still pass without edits, and no new test is needed because nothing observable changes.